The first-jack campaign check in FirstJackViewModel asks for a general campaign state. It should instead ask only for the first running, eligible campaign whose dialog is not suppressed. The screen should then react to that campaign, or to none, and never to a campaign the user has already dismissed.

FirstJackViewModel launches on getViewModelCoroutineScope() and calls campaignUseCase.getCampaignState(). It acts only on a successful result and switches on the CampaignState, doing nothing for CampaignNone. The use case is typed as CampaignUseCase2, which is now a typealias for CampaignUseCaseType. That interface offers fetchFirstJackAvailableCampaign(), documented as the first running, eligible campaign whose dialog is not suppressed, or CampaignNone. The interface declares no getCampaignState, so the old call probably no longer resolves. I call the new method and keep the same onSuccess/when handling. Filtering for running, eligible and suppressed belongs in the use case, so I don't repeat it in the view model. The launch import also moves from unnamed.launch to kotlinx.coroutines.launch.

The edge cases stay as the comment states: a failed lookup emits no event and writes no preference, and CampaignNone does nothing. A test should fake CampaignUseCase2 and check three things: a failure produces no event and no preference write, CampaignNone emits nothing, and an available campaign reaches the matching branch. Other callers of getCampaignState probably need the same migration.